The NVR advanced settings screen tags all of its log output with a private constant that has the meaningless name `y`. The value is fine, since it is the class's simple name. But the name tells nobody reading the code what it is, and it doesn't match the usual Android convention. The hint dialog has a similar problem with a numbered `TAG15`. Please give these log-tag constants the conventional name so the code is easier to read and search. Logcat output must stay exactly as it is now: same tag strings, same messages, same log levels.

In the advanced settings activity, the logging tag is held in `private static final String y = NvrSettingAdvanceActivity.class.getSimpleName()`. Every log call in the class passes it. That covers the AppLog error, warn, info and debug calls, plus the raw `Log.w` in the device-property failure path and `Log.d` in `onClick`. The value is already the right one. Only the identifier is the problem. A single letter reads like a loop variable or a leftover field, and it hides what it is from anyone scanning the file. It also makes a search for the class's log tag come up empty. Where `y` came from is unclear, and it doesn't matter for this fix.

The fix is a straight rename to `TAG`, which is the name Android code conventionally uses for this constant. I'll keep the initializer exactly as it is. Using `getSimpleName()` keeps the tag tied to the class name if the class is ever renamed. Switching to a string literal would make the two drift apart. The hint dialog fragment takes the opposite approach, with a literal `"HintDialogFragment"`. Since this task is only about naming, I'll leave that literal alone and rename its `TAG15` to `TAG` as well, so the two classes agree.

Every use of `y` in the activity has to be updated. That includes the calls inside anonymous inner classes. The `BaseDialogFragment.DialogListener` in the restore dialog logs through it. The unbind callback with `onStart`, `onFailure` and `onResponse` uses it. So do the `MainThreadDeviceListener` and the OTA `onNext` handling. These inner classes read the outer class's private static field directly, so after the rename they resolve `TAG` the same way they resolved `y`. I still want to check each of them for a local or inherited member called `TAG` that would shadow the outer one. `BaseActivity`, `BaseDialogFragment` and the listener interfaces are the likely places to look, and they probably need a quick look before I commit to the name. If one of them does define a visible `TAG`, an unqualified reference inside that scope could silently switch to a different string. For the hint dialog, the same question applies to whatever `TAG` `BaseDialogFragment` might expose.

A few edge cases. The field is private, so no other class can reference `y` by name, and the rename can't break callers elsewhere. Nothing about what gets logged changes. The message texts stay the same, including slightly off ones like "unbind time out:" inside `onStart`. The levels stay the same too, including the `AppLog.error` calls that are really informational. I'm deliberately not touching those, because changing messages or levels would alter logcat output and isn't what was asked. The existing behaviour also stays as it is. `checkUpgradeInfo` leaves the red dot alone on timeout or failure. The capacity-failure warning is logged even when the activity isn't started. The latch is counted down in each unbind callback.

The compiler is the main safety net here. Any reference to `y` I miss will fail to build once the field is gone, so I can't end up with a half-done rename. I'll also search the file for any other identifier named `y` so I don't confuse one with the other. The shown methods appear to have none.

A unit test gives little value for this, because there is no behaviour to pin. The useful check is a successful build, plus confirming in logcat that the advanced settings screen still logs under "NvrSettingAdvanceActivity". A good moment to check is clicking the check-version item or triggering an unbind. The hint dialog should still log "initUI:" and "setHint:" under "HintDialogFragment".